The gallery's media grid stays empty on newer Android devices. Its image and video pages come from a media-store query that pages by appending LIMIT and OFFSET to the sort order, and the media store on Android 11 and later refuses that form, so no page loads. Paging must keep working on every supported version: newest first, the same page size and offset, and the same per-row reading. The query class also implements a callback interface whose name is unclear. It should plug straight into RxJava as an observable source, so the loaders can subscribe to it directly.

Today `MediaQuery` implements `f_2`, and its work runs in `a(t4.e_2)`. For images or videos, depending on `request.image`, it builds a projection and an optional bucket selection. It calls `contentResolver.query` with the sort order "date_added DESC LIMIT <pageSize> OFFSET <offset>". It walks the cursor, turning rows into `MediaBean`s through `MediaBeanFactory`. Image rows that come back null are dropped. Video rows are added without a null check. Putting the page into the sort order is what the Android 11+ media store rejects, so the cursor never holds the page.

The fix is to move the page into the query itself. From Android 8, ContentResolver takes a Bundle with the selection, selection args, sort order, limit and offset as separate arguments, and the media store honours those. Older versions only understand the sort-order form. Both the image and video branches need this, so I'll put the version check in one small helper that takes the sort order, limit and offset. Building it inline twice would duplicate the branch. I'll also make the class implement RxJava's `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, so callers can use it with `Observable.create` directly. Row reading moves to `GalleryMediaUtils.readMediaBean`, which the scanned-file source probably also uses, so grid items and freshly scanned files are read the same way. The video branch uses the unchecked variant to keep its current behaviour of not filtering nulls. That behaviour probably deserves its own look later.

Selection and selection args can both be null when no bucket is chosen. Putting nulls into the Bundle should behave like the old null arguments, but I should confirm that. A page can still hold fewer than `pageSize` items because null image rows are dropped, so callers must not treat a short page as the last one. The cursor-closing path stays as it is. Whatever creates this source and consumes the emitter probably still refers to the old interface names and needs updating to the RxJava types.

A test should pin down both paths of the helper. On Android 8 and later, the resolver should receive limit and offset as query arguments, with a bare "date_added DESC" sort order. Below that, it should receive the appended LIMIT/OFFSET string. Running this source against a fake provider should return rows newest first with the requested offset, for both images and videos.